The clip trim screen has two modes: keep a range, or cut a range out. Only keep mode has an end-to-end test today, which checks that keeping 00:01..00:04 of a 6 s video becomes the project clip's range and file. Cut mode has no test, so a regression would go unnoticed, such as the wrong range being removed, the interval being reported wrong, or the output file having the wrong length. I want a test showing that removing 00:01..00:03 from a picked 6 s video leaves the remaining 4 s as the clip, in both the recorded interval and the actual trimmed file.

The existing `trimmedRangeReachesTheProjectClip` test does everything in one method. It generates a 6 s mpeg4 clip with ffmpeg and registers a frame per second with `ShadowMediaMetadataRetriever`. It then long-presses in the picker to open `PreviewSingleMediaItemActivity2`, clicks `iv_edit` to reach `EditClipTrimActivity`, sets the time through `SetTimeBottomSheet`, and checks the clip's interval, duration and `getTrimPath` length. A cut-mode test needs that same path up to the moment the trim screen is open, so copying it would be wasteful.

I'll move the setup into a static `openTrim()` helper that returns the idle trim activity. The cut test has to hand the trim result back to the preview, so the helper keeps `preview` and `toTrim` in static fields. Every test calls `openTrim()` first, which overwrites those fields, so nothing stale carries over from one test to the next. The trim test keeps its own steps and assertions and only gets the activity from the helper.

I'll also give the generated video an audio track: a lavfi sine source encoded as aac, with `-shortest` so both streams stay 6 s. A cut joins two pieces, and that probably takes a different path through audio than a plain keep-range trim, so a video-only file could hide problems. The trim test uses the same file, so its expected 3 s result should still hold.

For the cut test, I'll select tab 1 of `tablayout` (the Cut tab) and find the `VideoTrimDetailsCutFragment` in the fragment manager. Then I'll set the handles on its `VideoTrimView` with `setCutLeftX(1000)` and `setCutRightX(3000)`. I'm using the view's own millisecond setters instead of faking drag gestures, because those setters are what the saved-range restore uses, so they are a real entry point. Gesture coordinates in Robolectric would be brittle. After setting them, I'll draw the decor view onto a bitmap-backed canvas. The strip probably settles its handle positions during drawing, and nothing else draws in a headless run.

Clicking `rl_ok` starts the cut, which runs off the main thread. I'll poll for up to 300 iterations, idling the main looper and sleeping 100 ms each time, until `isFinishing()` is true, and assert that it finishes so a hang fails clearly rather than silently. Next I'll deliver the trim activity's result intent to the preview through `receiveResult` with `RESULT_CANCELED`, and idle so the preview can write the result into `MediaDataRepository`.

The test should check three things on the first clip. First, `getVideoCutInterval().isModeCut()` must be true, which shows the mode itself was recorded. Second, the interval must be 4000 ms within 100, because 2 s is removed from 6 s; that catches a kept-versus-removed mix-up that would show up as 2000. Third, the file at `getTrimPath()` must measure about 4 s within 0.5, which proves the joined output really contains both remaining pieces and not just one. I'm leaving `getDuration` out of this test because I'm not sure what cut mode reports for it; that needs a look before I assert on it.